The login unlocking screen still builds its "Unable to connect" and status-error dialogs with the app's own dialog builder. Across the app, error and confirmation dialogs are moving to the Material Components dialog builder, so that dialogs look the same everywhere and the in-house wrapper can be retired. This screen should follow suit without any change to titles, messages or buttons.

Right now UnlockingFragment imports AlertDialogBuilder from the dialog package and uses it in two places. showUnableToConnectDialog sets the Unable_to_connect title, the temporary-network-issue message and an OK positive button, then calls show(). onStatusChanged builds a dialog with a generic Something_went_wrong title and message and an OK button id, and changes those based on the status code. The calls made in the lines I can see are the standard setTitle, setMessage, setPositiveButton and show. MaterialAlertDialogBuilder offers all of them with the same signatures, so I only need to change the import and the two constructor and type lines. I don't plan to write a wrapper or a shared factory. The other fragments make the same direct swap, and one more layer would get in the way of removing the wrapper.

One thing I still have to check is the rest of onStatusChanged past its switch. One other fragment, CommentFragment, calls the old builder's short-named methods such as r and z, and each of those would need the standard name. I also need to confirm that the Material library is a dependency of this module and that the activity uses a Material theme, since MaterialAlertDialogBuilder takes its styling from the theme. A UI test should confirm that both dialogs still show the same title, message and OK button.